Several fragments and activities use local variable and method names that misdescribe what they hold or do. In the applied-services list, the email used to match `submittedBy` is stored in a variable called `userId`, and each media response is called `mm`. Elsewhere, a method that loads profession types is named `getTime`. Please give these names that say what they are, so readers stop misreading the code. Behaviour should stay exactly as it is.

In ListAppliedServiceFragment, onCreateView reads `auth.getCurrentUser().getEmail()` into a local named `userId`. It then queries MEDIA_RESPONSE with `orderByChild("submittedBy").equalTo(userId)`. The comment just above already points out that the email, not the uid, is what gets matched, and the variable name contradicts that. I'll rename it `userEmail`. Inside onDataChange, each deserialized `MediaResponseModel` is named `mm`. I'll call it `response` and update the comment that says it is assumed non-null. The "P".equalsIgnoreCase check, the `loadMedia(...getMediaId())` call and the `responses.add` all stay the same, apart from the identifier.

I'm renaming instead of restructuring because this task is readability only. Some known issues stay as they are: the null current user and the assumed non-null model. Fixing those is a separate piece of work. The same cleanup covers sibling files. In the portfolio search fragment, `tmp` becomes `portfolio` and `mediaRef` becomes `portfolioRef`. The detail-view activity's `iso`, which holds the mobile pref, becomes `mobile`. The script-read activity's `webdata` and `array` become `detailLines` and `adapter`. In the storage download, `islandRef` becomes `imageRef`. In both portfolio form activities, `getTime` becomes `loadProfessionTypes`, and every caller and the javadoc that mentions `getTime` need updating with it. The renames only touch locals and private methods, so the compiler will catch any missed reference. Nothing should need a new test, but existing screens should still list pending responses for the signed-in user's email exactly as before.